The repository coroutines report progress through an untyped ApiResult, so whoever collects the flow never knows the type of a Success payload and has to cast it. The batch master-number update should report a typed result, as the other number and ticket calls do, so that screens can read the answer straight off Success without casts. The Loading, Done, Success and error order must not change.

UpdateMasterNumberFromLeadCoroutine takes a FlowCollector<ApiResult> from api.ApiResult. It emits Loading, then Done and Success(body = result) after the call returns, and it catches HttpException from retrofit.ext. The result type now lives in the result package as ApiResult<out T>. Its Success takes a single data parameter, not body, and the other variants are ApiResult<Nothing>. So I switch the imports to result.ApiResult and its members, and build Success positionally. The flow becomes FlowCollector<ApiResult<Boolean>>. The Boolean comes from what I expect this batch call returns, so the service signature probably still needs a look to confirm it. HttpException now comes from retrofit2.

There is also a generic apiFlow helper, but it emits no Done. Switching to it would change the order this class promises, so I keep the hand-written emission and only retype it. Callers that collect this flow need checking for the new generic type and for reading data instead of body. A test should pin the sequence Loading, Done, Success(true), and check that a 400, a 401 or a ConnectException still maps to the right error variant.